When the log service declines to save an entry, LogUtil.saveLogToTable still returns true, so callers think the log was stored when it was not. It should pass on the service's own answer, and a failing call should not leave the connection open.

Right now saveLogToTable in LogUtil calls client.saveLogToTable(log), discards the boolean the service returns, closes the transport, and returns true. Any successful round trip is reported as a save, even when the server said no. The fix is to return the client's result directly. I also want the socket closed on every path. Today transport.close() only runs after a successful call, so a TException leaks the socket. Wrapping the TSocket in try-with-resources handles both issues, and I'll apply the same pattern to getBusinessDetail and checkOfObject, which have the same leak. Their catch blocks and return values stay as they are.

For the test, I'll start a LogServer subclass whose saveLogToTable always returns false, point logUtil at its port, and assert that logUtil.saveLogToTable returns false. The existing failed-call test should keep passing.